Joining a room as audience without a video container crashes if the caller's enter entity already carries a pull URL. The overload that takes only slot views always passes a null container, and the early playback path dereferences it. Joining that way should simply skip the up-front fetch and work. Leaving a room should also fully tear down the push helper and the room binding, so a later join starts clean.

Right now audienceJoinInternal sees a non-empty enterEntity.pull_stream_url, sets isSingleStream to true, and calls startFetchStream with whatever fetchContainer it got. The overload that joins with slotViewMap only passes null for the container, and its comment already admits startFetchStream dereferences it, so that path breaks. I could make startFetchStream tolerate null. But then isSingleStream would still be true and the join handler would skip its whole stream setup block, leaving no playback at all. So I am guarding the early branch on fetchContainer != null as well. Without a container the flag stays false and the normal room-info path handles streams. I will rewrite both comments to match. An empty URL with a container behaves exactly as before.

In the release path, flutterPushHelper.onDestroy() runs but the field stays set. A second release, or any later null check, would touch a destroyed helper, so I am nulling it alongside pushFrameView. I also want SytaToSdkService to unbind the room before LiveStreamService is released. Whether unBindRoom is safe to call when nothing is bound still needs a look. Tests should cover three cases: joining through the slot-view overload with a pull URL must not throw and must leave isSingleStream false; joining with a container still fetches early; and release twice must not call onDestroy again.